The record screen for a single person works, but its code is hard to read and maintain. It carries unused imports, fully qualified class names written inline, local variables that only copy a field or a singleton, a leftover unchecked cast of the view model, a hard-coded dial action string, and names like `empty`, `booleanValue`, `string` and `entityId` that hide what the values mean. I want this screen tidied so it reads clearly. Behaviour must not change at all: selection, the top bar, the overflow menu actions, the dial intent and the delete confirmation must work exactly as they do now.

The screen composable gets its `RalvatoViewModel` from `ViewModelKt.viewModel`. It stores the result in a plain `ViewModel` variable and then casts it on a separate line. Hilt, `LocalViewModelStoreOwner`, `BoxScope`, the material menu item and the icon accessors are all written with their full package paths inline. Several imports, such as `ColumnScopeInstance`, `ViewModel`, `NavController` and `SnapshotStateKt`, are either unused or only feed locals that nothing reads. Throughout the nested lambdas and action classes there are locals that just rename a captured field. Examples are `items` and `selection` in the list body, `itemIcon`, `itemText` and `itemFlags` in the menu item, `ctx` and `controller` in the actions, and `onDelete`, `model` and `flags` in the delete path. There are also dead statements: `Unit unit = Unit.INSTANCE` and `ColumnScopeInstance columnScope = ...`.

None of this is a functional bug. It is noise that makes each block look as if it does more than it does. Almost all of these aliases copy fields that never change after construction, so reading the field directly is equivalent. `Destination.People.INSTANCE` is a singleton, so referring to it at each use instead of caching it in `people` or `destination` changes nothing. The typed `viewModel` call probably returns the requested class directly, which makes the cast redundant. I still need to confirm the generic signature on `ViewModelKt.viewModel` compiles the way I expect.

I could have added more local variables with better names. That would keep the indirection and only move the confusion around. Instead, I add proper imports, drop the fully qualified names, and remove aliases that add nothing. Where a local really holds a computed value, I keep it and rename it for its role. `empty` becomes `selectionMode`, because it is true when something is selected, which is the opposite of what the old name suggests. `booleanValue` becomes `menuExpanded`. `string` and `quantityString` become `title` and `message`, matching the `DialogData` arguments they fill. `entityId` becomes `rowInfo`, since it holds the row info object and not the id itself. The literal dial action string becomes `Intent.ACTION_DIAL`, which names the same action.

I have to keep the edge cases exactly as they are. The null-chain around `PeopleWithKarobars`, `People` and the row info must still produce the same route strings for edit and new record. It must also build the same `tel:` data when fields are missing. The `Intrinsics` message strings stay untouched. The order of `startReplaceableGroup` and `endReplaceableGroup` calls must not move, because removing a dead local between group calls must not shift any composer call. In `ConfirmButton`, `composer.changed` is still called on `deleteKarobars` and `viewModel`, now read from fields and not from copies, so the remember key is identical.

Other parts of the project probably get similar cleanup. Within this screen, I only need to make sure every reference to a removed local now points at the right captured field. That means `viewModel` in the row loop and `toggle` action, `deleteKarobars` and `viewModel` in the confirm button, and `context` in the call action. I also need to check that no other code relied on the removed imports for overload resolution.

A test should pin down the current behaviour so the tidy-up is provably neutral. Selecting rows should update the selection count and the select-all state. The call action should fire a dial intent with `tel:` data built from the person's phone. Edit should navigate to the edit route with `?editId=` and the person's id, and new record to its route with `?people=` and that id. The delete action should open a dialog whose title is the confirm string and whose message is the plural confirmation for the selected count, and confirming should delete what is selected at press time.